The feed query code uses unclear single-letter RxJava and EventBus names such as `rx.i` and `.b(...)`. The ad-query callback type and its method also have names that don't say what they do. We want readable, descriptive names so the feed code can be understood and maintained safely, with no change in behavior.

In ArticleQueryThread, the video URL fetch subscribes through `fetchUrl(item.article).b(new i() {...})`. That is really an RxJava subscription with a subscriber, but the name `i` gives the reader nothing. I'll change it to use `rx.Subscriber` and call `subscribe(...)` directly. The onNext handling stays as it is. The ad-query branch calls `adsInfo.onQueryResult(success, params)`. ArticleQuery's `adsInfo` field is now typed as `FetchCallback` instead of `PrefetchInfo`, so the call here becomes `onFetched`. The one-of-two contract is kept: either adsInfo hears the result, or the handler gets message 10 or 11.

Other files need the same treatment. ArticleRecentFragment already moves to `EventBus.getDefault()` with register, isRegistered, post and unregister. The FetchCallback interface and everything that implements it probably need a look so their signatures match. A test should check that ad queries call `onFetched` with the success flag and params and post no handler message. It should also check that non-ad queries still post 10 or 11.